Some classes have moved out of the com.baidu.alredor package tree into com.baidu.simeji. These are App, BaseActivity, AlredorMultiProcessPreference and the ranking model types. This file still imports them from their old locations, so it no longer compiles. Its references need to point at the new packages so the build succeeds again.

This file imports App and BaseActivity from com.baidu.alredor. It also imports AlredorMultiProcessPreference from com.baidu.alredor.preferences, and DicRankingData, LikedRankingStore and NotifyStorage from com.baidu.alredor.ranking.model. Those classes now live under com.baidu.simeji, so the old imports break compilation. The fix is to rewrite those specific imports to the simeji paths. I am not using a blanket prefix replacement, because EncryptUtils and ExternalStrageUtil still sit in com.baidu.alredor.common.util and must keep their current imports. The class names stay the same, including AlredorMultiProcessPreference, so nothing in the file body should need touching.

The same relocation runs through many other activities, utilities and helpers. Each one needs the same selective treatment, since several of them still import other classes from alredor, such as DebugLog and StatisticUtil. I should check the remaining callers of the moved classes across the project. The test that matters is a full compile, plus a quick launch of this screen to confirm the preferences and ranking data still load.